The sign-in sync test for custom baskets waits on conditions that are too loose. It counts the word "synchronized" in the printed rows and checks that the renamed row merely ends with it. A state name that only contains the word, or a row that is missing or extra, can satisfy the wait. The test should wait until exactly the expected rows are all synchronized, then check the result precisely.

The first wait in syncSendsLocalChangesWhileSignedIn turns the custom-type rows into one string, splits it on "synchronized" and expects four pieces. That is a substring count over the whole list. It never checks that each row is in that state or that there are exactly three rows. Any state text that happens to contain the word, such as a longer name ending in it, would count too. The final wait has the same weakness: row(renamed).endsWith("synchronized") does not anchor on the field separator, and it bundles the deletion check into the condition. If it fails, the test only times out and says nothing specific.

I want one small helper that fetches the rows, requires every row to end with "|synchronized", and compares the row count to an expected number. Both waits use it: three rows after sign-in, two after the rename and delete, together with the web side holding two baskets. Once settled, I assert separately that the deleted row is gone and that the renamed row matches its id, the title "Neu", a web-digit id and the synchronized state. I drop the separate regex on custom-1, since the row count and the set of web titles already cover the "Offline" basket.